A list driven by template JSON data can only render a single kind of row. Every row is built from the layout of whatever "type" the first data item declares, so feeds that mix item types display the wrong layout for every row after the first kind. Each row should use the layout matching its own "type". When new data arrives together with extra layout definitions, those layouts should become available without losing the ones already registered.

Right now `onCreateViewHolder` ignores `viewType` and always reads `data.getJSONObject(0).optString("type")`, then looks that type up in `viewMap`. Since the adapter never overrides `getItemViewType`, RecyclerView treats every row as the same type and reuses one holder shape for all of them. That is the cause: the first item's type dictates the layout for the whole list. `notifyDataSetChanged(viewMap, arr, append)` also accepts a `viewMap` parameter, but as far as I can tell the method does not use it, so layouts for new types never reach the adapter.

RecyclerView needs integer view types. I'll keep an ordered list of type strings on the adapter and have `getItemViewType` return the index of the item's type, adding it to the list the first time it appears. `onCreateViewHolder` then maps `viewType` back to the string with `itemTypes.get(viewType)`. Using the index avoids hashing strings, which could collide. The list only grows, so indices stay stable after data changes and recycled holders remain valid. If `optJSONObject` returns null or there is no "type", the item maps to the empty string as its own type. The `viewMap.get` lookup for that key may return null, so that path probably needs a check. In `notifyDataSetChanged` I'll merge the incoming map into `this.viewMap` with `putAll` when it is non-null, so existing layouts stay registered. A test should bind a mixed-type array and confirm each position inflates its own layout. It should also append items of a new type with a new map and check they render correctly.